The plumbing tests leave three paths unchecked. One is the runner that makes a task see a consistent shared state: the pending changes should be cleared and the state's lock held while the task runs. Another is dispatching a plain event to an event sink. The third is asking the gallery grid to rebind one cell with a payload. If any of these regresses, nothing catches it. The grid path matters most, because the directory screen's grid cells depend on it.

The existing queue test already checks that a bounded queue keeps "a" and "b" and drops "c", so ran holds three entries. I can append to the same list and read index 3. I'll build a guard state with one pending change, "k", and hand it to a SyncedRunner along with a fresh first state. Runnable::run makes the call synchronous. Inside the task I record whether the changes are empty and whether the current thread holds guard.lock, and I expect "true true". The role of the first, fresh state is unclear to me, so I only pin what the task itself observes.

In the relay test I'll add an EventSink and run dispatch code 99 with a SinkEvent carrying "d". The first stored event's data should be "d".

For code 26 I want a real RecyclerView so the adapter gets genuine holders. I'll subclass GalleryGridAdapter anonymously so it doesn't inflate any layout. It returns a single view type and creates ItemHolder around a bare View. Its payload bind records the position and the payload count. With two items set and the adapter attached, I'll dispatch 26 with view.holders.get(1). The last entry in got should be "1 1": position 1, one payload. Whether holders exposes holders in adapter order probably needs a check.

This matters because the directory screen now adds the "open all" placeholder cell to the grid through its own dispatch, and only when folders are saved. The rebind path underneath it should be pinned too.